The form-breaker code is full of needless casts that make it hard to read. Component lookups are cast to a raw component key, their results are cast back to morph or continuous components, and config values are cast to Boolean or raw List before use. One map is built with a fully qualified ConcurrentHashMap name instead of the imported one. All of this hides what the code actually does and throws away generic type checking. Remove the redundant casts and the imports they leave unused, so the code reads plainly. Nothing about behaviour should change.

At present FormBreakerAbility walks a target's abilities. For any ability with a morph component it calls stopMorph if that ability is morphed. If stopContinuous holds, meaning the ability is on the extra list or disableLogiaContinuous is on and the ability is in the DEVIL_FRUITS category, it calls stopContinuity on any continuous component that is still active. The lookups cast ModAbilityComponents.MORPH.get() and CONTINUOUS.get() to a raw AbilityComponentKey. That raw cast is the real cause of the clutter. With a raw key, getComponent returns an untyped Optional, so the lambda then has to cast back to MorphComponent or ContinuousComponent.

The change depends on the registry entries being typed. The head-rules helper in the other file already calls ability.getComponent(ModAbilityComponents.MORPH.get()) without casting the key, which strongly suggests the key carries its component type. So I drop the key casts in both places and let the Optional be typed, which makes the inner casts unnecessary. I call isMorphed, stopMorph, isContinuous and stopContinuity straight on the lambda parameter. The AbilityComponentKey and MorphComponent imports become unused, so I remove them. ContinuousComponent may still be used elsewhere in this file, so I leave that import until I've checked. The FORM_SUPPRESSED map switches to the short ConcurrentHashMap name; I need to confirm that java.util.concurrent.ConcurrentHashMap is imported, or add the import. I considered keeping the casts but tightening them to the typed key class. That would still be redundant, and it would still block the compiler from catching a key and component mismatch.

In FormBreakerHeadRules the same cleanup applies. The config getters FORM_BREAKER_HEAD_ONLY_ENABLED, FORM_BREAKER_PROTECT_LAND_ZOANS and the two morph lists are used without Boolean or raw List casts. The double cast on getEntityReach goes too, and the morph filter uses the typed component directly. Auto-unboxing keeps the boolean checks the same. I should check that the config values are declared with generic types, or the un-cast calls won't compile. The reach clamp between 0.0 and 64.0 is unchanged.

Since this is only a refactor, the behaviour to protect is unchanged semantics. Tests should pin that down. A morphed target loses its morph whatever the config says. A continuous devil-fruit ability stops only when disableLogiaContinuous is on or when the ability is on the extra list. A non-morphed or non-continuous component is left untouched. For the head rules, requiresHeadHit should give the same answers for ids on the head-only list, on the exempt list, and for native land zoans when protection is on.